The video-fit code in ELiveVideoView keeps the screen size in variables named width2 and height2, which hide what they hold, and it casts both operands of each scale division to float even though one cast is enough. Please make the sizing block easier to read without changing how videos are scaled.

In the player callback, the view reads the video size from mp and the screen size from the display metrics into width2 and height2. When both video dimensions are positive, it computes the width and height ratios and keeps the smaller one, so the whole frame stays on screen. The nearby comment already uses a 640x480 video on a 1920x1080 screen to show this. The names width2 and height2 say nothing, so I rename them screenWidth and screenHeight. Those two locals are only used in this block, so no other part of the file needs to change.

I also drop the cast on each divisor. Casting the numerator to float already makes the division run in float. That means the value of scaleWidth, scaleheight and the resulting tempWidth stay the same. Nothing else changes in behaviour. Any test can simply confirm that 640x480 on 1920x1080 still comes out as 1440x1080.